An external field hidden because its access level is 2 stays hidden when the access level is later lowered to 0 or 1, even though nothing else asked for it to be hidden. Lowering the access level should bring the field back whenever the caller wants it visible.

Today, setVisible in JABSExternalField passes visible && accessLevel != 2 to the superclass. When setAccessLevel changes the level, it re-applies visibility by calling setVisible(isVisible()). The trouble is that isVisible() reports the component's actual state, and that state already includes the effect of the old access level. Once a level of 2 has hidden the field, isVisible() returns false, so moving back to a lower level hides it again. The caller's own wish for the field to be shown is lost, since nothing stores it apart from the access-level rule.

I will store the requested visibility in a field and update it on every setVisible call. setAccessLevel then re-applies that stored value instead of reading isVisible(). It starts as true, which matches a newly built panel being visible. A test should raise the level to 2, then back to 0, and check that the field is visible again. A second test should call setVisible(false), then step through the levels, and check that the field stays hidden throughout.